When no printer is available, printing a report without the dialog silently does nothing: the print failure is swallowed, so callers believe the report was printed. A failed print should be reported to the caller, so the application can tell the user the report was not printed.

ReportPrinter.doPrint(boolean) builds a PrinterJob and calls job.print() inside a try/catch that drops every Exception. This happens both after the dialog is accepted and on the direct path. So a PrinterException, such as the one raised when there is no print service, never reaches the caller. The ticket printer and MultiPrinter have the same empty catches. I'll remove the catches and declare PrinterException on both doPrint overloads. Wrapping the failure in an unchecked exception would also surface it, but a checked PrinterException makes callers handle it. A cancelled dialog still just returns, since that is not a failure. Every caller of doPrint needs a look, because each one now has to handle or rethrow the exception.

The test builds a three-page report and expects PrinterException from doPrint(). It runs only when PrintServiceLookup finds no print services at all. On a machine with a printer the report would actually print, so there the test is skipped.